Two Robolectric tests, CreateCardTest and GalleryCardTest, each carry the same block of code. It lists the files under Pictures/TetNguyenDan in external storage, insists there is exactly one, reads it, and checks that it decodes as a PNG. The copies can drift apart. The check for the saved card should live in one place, so both tests stay short and agree on what "saved correctly" means.

Right now each test taps btn_savecard and then does the same work inline. It builds a File from Environment.getExternalStorageDirectory() plus "Pictures/TetNguyenDan" and calls listFiles(). It asserts the length is 1 and reads the bytes with Files.readAllBytes. It then decodes them with BitmapFactory, passing an Options object, and asserts that outMimeType is "image/png". Only after that do the tests differ: one compares pixels against the thiep1_007b7c background, the other calls sameAs against card_5. AppTestSupport already holds the shared launch, tap and idle helpers, so the common part belongs there. It becomes a static method that returns the decoded Bitmap and throws IOException.

The assertions move inside the helper, so a test still fails if there is no file, more than one file, or a file that is not a PNG. If the directory is missing, listFiles() returns null and the length check fails with a NullPointerException rather than an assertion error. That is the same behaviour as today. Both tests then drop their now-unused Environment, File and Files imports and statically import the helper. They keep BitmapFactory, because their own comparisons still use it.